Several dialogs read the image repositioning screen's crop result by typing the extra keys "originalUrlExtra" and "croppedParamsExtra" as raw strings. A typo or a rename on either side would quietly drop the cropped image. The keys should be defined in one place, tied to ImageRepositioningActivity, so every caller stays in step.

In CreateProductDialog, onCropResult checks for Activity.RESULT_OK. It then pulls the original URL and the crop parameters from the result Intent using literal keys. CreateCustomLinkDialog, CreateContactLinkDialog, LinkPageBackgroundDialog, ChooseAvatarPhotoDialogFragment and EditProfilePhotoDialogFragment repeat the same literals. Nothing ties these strings to the keys ImageRepositioningActivity writes, so a mismatch would come back as null. With a null original URL, the let block is skipped and nothing happens. I plan to expose the keys as ORIGINAL_URL_EXTRA and CROPPED_PARAMS_EXTRA on ImageRepositioningActivity, next to IMAGE_REPOSITIONING_REQUEST_CODE, and reference them from every reader.

The constant values must stay exactly "originalUrlExtra" and "croppedParamsExtra". The activity's putExtra calls probably also use literals, and those still need a look so they switch to the same constants. Behaviour should not change: the null handling and the way the URL is built stay as they are. A test could launch a fake RESULT_OK Intent built with the constants and assert that each dialog gets both values.